The version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers like 31 and 30. A reader has to remember which Android release each number means. The checks should say which release they target by name, with behaviour left exactly as it is.

Right now MainActivity.onCreate gates two things on plain integers. Applying the dark or light splash theme through getSplashScreen() needs SDK_INT >= 31. Calling WindowHelper.disableFitsSystemWindows needs SDK_INT >= 30. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.R is 30, so I swap the literals for those constants. The >= comparisons stay as they are, so every device takes the same branch as before. Nothing is fixed here; the code just becomes readable, and lint can tie each check to the API it guards.

The same magic 31 shows up in NestedScrollingParentScrollView, in the side-swipe handling and in onDraw's gesture-exclusion block. I am changing those to VERSION_CODES.S as well so the codebase is consistent. While I'm there, I am folding the temporary scroll locals into the conditions, which does not change what they do. A test needs to pin only that the API 30 and 31 boundaries still pick the same branches.